The URL-interception and page-title code in WebviewOneActivity is harder to follow than it needs to be. A mutable flag is set in several places, and a temporary string is used only once. I want it tidied so the redirect rule reads clearly, with no change in behaviour.

Right now `shouldOverrideUrlLoading` declares `ishtml`, sets it to false for `START_URL` and true otherwise, and returns it at the end. In the else branch it also starts a new WebviewOneActivity with the URL as the "url" extra. The flag adds nothing: each branch already knows its answer. I'll return false directly when the URL equals `START_URL` and return true after the hand-off branch. The flag carries no other state, so I'm not keeping a single exit point. The title handler builds `ti` from `title.replace("搜狐汽车","")` just to pass it to `setText`, so I'll inline that call.

QpWebViewTwoActivity has the same pattern and gets the same cleanup, which keeps the two screens consistent. This is a pure refactor, so a test only needs to confirm that `START_URL` still loads in place and returns false. Any other URL should still launch a new instance and return true.